The envelope AEAD wrapper is built around the wrong types. It takes its data-key template as a local `DekTemplate`, and it casts whatever the registry returns for a data key to our own `AeadPrimitive` interface. Tink's registry works with its own proto `KeyTemplate` and hands back its own `Aead` primitive, so envelope encryption and decryption do not fit Tink's APIs. The class should accept Tink's key template and use the data-key primitive exactly as Tink returns it. It should still present the same `AeadPrimitive` interface to callers.

Right now `EnvelopeAead` stores a `DekTemplate` and passes it to `Registry.newKey` and `getTypeUrl`. In both `encrypt` and `decrypt`, the result of `Registry.getPrimitive` is cast to `AeadPrimitive`. That cast assumes the registry produces our interface. The primitives it produces are probably Tink's `com.google.crypto.tink.Aead`, so the cast would likely fail at runtime as a ClassCastException. This looks like the same kind of type confusion being cleaned up elsewhere, for example the `StreamingAeadWrapper` and the `SeekableDecryptingChannel` moving to `PrimitiveSet<StreamingAead2>`.

I'll switch the field and the constructor parameter to `com.google.crypto.tink.proto.KeyTemplate`. I'll type the data-key primitive as Tink's `Aead` and rely on the generic return type of `getPrimitive` instead of a cast. In `decrypt` the call is chained inline, so it needs an explicit type witness, `Registry.<Aead>getPrimitive`. I'll use fully qualified names to avoid any clash with local types of similar names.

I considered a different fix: wrapping Tink's `Aead` in an adapter that implements `AeadPrimitive`. That would add a layer with no gain, because the data-key primitive is used only internally and never escapes the class. The remote KEK stays an `AeadPrimitive`, and the class still implements `AeadPrimitive`, so callers keep the same interface. The envelope packing, the length prefix and the handling of malformed input are untouched.

Every caller that builds an `EnvelopeAead` with a `DekTemplate` has to be updated, and I still need to find them. A test should round-trip encrypt and decrypt using a real AES-GCM template. It should also check that truncated ciphertext still raises GeneralSecurityException.